The integer passed to the service manager's bind calls is called "flags" or "code", and message 1 is documented as carrying "bind flags". The value is really the list of services being requested, and the names should say so, so that callers pass the right value.

Today ServiceManagerClient2.bind takes an int named code and forwards it to ServiceManagerClient.bind as flags. That method stores it in the static bindFlags, which starts at -1 and is reset to -1 on unbind. When the connection comes up, ServiceManagerConnection sends message 1 with that value in arg1, useAndroidServiceManager as 1 or 0 in arg2, and initFlag as obj. The comment there also says arg1 holds bind flags. The value never goes to the platform's own binding, and the service side reads it as the list of services the client wants. Both "flags" and "code" therefore suggest something it is not.

My plan is a rename only. The field becomes serviceList, the parameters become list and serviceList, and the comments are updated to match. The message number, the argument layout, the -1 sentinel and the order of parameters all stay the same, so the wire protocol and existing callers keep working. The ServiceManagerClient javadoc mentions "flags" and has to change along with it. A test should confirm that message 1 still carries in arg1 the int given to bind, and that the stored value is back to -1 after unbind.